Searching with a keyword that contains characters like /, ', [, ], %, &, _, ( or ) gives wrong matches. The search box pre-escapes the text in one fixed way before handing it to listeners. Listeners should receive exactly what the user typed, so each query can escape it correctly for its own SQL.

Today, onTextChanged in SearchView stores the raw text in keyword. When mListener is set, it then rewrites keyword in place. The slash is doubled first, a single quote is doubled, and each of [, ], %, &, _, ( and ) gets a / prefix. The listener gets that escaped string. This ties every consumer to one escape scheme that assumes / as the LIKE escape character and a quoted literal. A query that binds the value as a parameter, or uses another escape character, ends up with stray slashes or doubled quotes. It also means keyword holds different content depending on whether a listener is attached.

I'll pass s.toString() through unchanged and update the comment to say that escaping belongs to each query. The escaping has to move into the listeners or query builders that receive the text. Each of those still needs a look, so that they escape for their own SQL and don't rely on the old pre-escaping. A test should check that the listener receives "50%_it's" verbatim. It should also check that a search for text containing % or ' matches only rows that contain it literally.